The UI lambda classes import FunctionBase, Lambda and the FunctionN interfaces from short packages (`jvm`, `functions`) rather than the real Kotlin runtime packages. They should use the standard `kotlin.jvm.internal` and `kotlin.jvm.functions` types, so the code compiles and interoperates with Kotlin and Compose callers.

Right now YearItemsLambda extends `jvm.Lambda`, casts its click callback to `jvm.FunctionBase`, and implements `functions.Function4`. Those package names don't match the Kotlin stdlib. Compose and the rest of the Kotlin runtime pass `kotlin.jvm.functions.FunctionN` instances, so these classes would not line up with what callers hand them. The fix is to point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.FunctionBase` and `kotlin.jvm.functions.Function1`/`Function4`. I'll also update the `@Override` comments so they stay accurate.

This is a pure import change. The class bodies and the `invoke` signatures stay as they are. I'm leaving `jvm.Intrinsics` alone here because it wasn't part of this cleanup, though it probably deserves its own look later. The same rename has to go across the sibling UI lambdas. In FileListItem, the `FunctionWrapper` cast also becomes `FunctionBase`. A compile of the whole module is the real check, along with confirming that a Kotlin `(Int) -> Unit` passes into the constructor without a ClassCastException.